Screens in the home area open other screens through the shared fragment navigator, but callers reach it under several different method names: banner and strip adapters use one name, the home slider another, and the dynamic category screen a third. A reader cannot tell whether these are different behaviours or the same one under different labels, and new code copies whichever name it happens to see first. I want every navigation call into the home container to use one clear, descriptive name, with the behaviour each screen sees today unchanged: same target fragment, same container, same flag and mode arguments.

In this adapter, each banner tap builds a fragment, attaches a bundle where needed, and calls FragmentNavigator.openFragment with the context, the fragment, R.id.home_container, a boolean and an integer. The boolean is either false or !isAchieved, and the integer is 3 for the type-based branches and 2 for the mobile-unique-key branches such as sale_page, beauty_quiz, boddess_rewards, the all-brands page and virtual_beauty. The other home-area callers do the same thing under different names: HomeStripAdapter2 also uses openFragment, HomeSliderAdapter uses loadFragment, and DynamicCategoryFragment uses navigate for the cart and notification buttons. All of them pass the same shape of arguments.

The real problem is naming, not behaviour. Three names for what looks like one operation, swapping the fragment shown in the home container, make each call site look as if it might do something different. Before I settle this I still need to check inside FragmentNavigator whether openFragment, loadFragment and navigate really share one implementation. If one of them handles the back stack or transitions differently, a rename would quietly change navigation for that screen, and that needs a conscious decision rather than a mechanical edit.

I am choosing replaceFragment as the single name because it says what happens to the container, its content is replaced, while openFragment and navigate hide that. I could keep one of the existing names, but each of them is already tied to a subset of callers and none says more than the others. Adding a fourth name and keeping the old ones as aliases would leave the confusion in place, so callers move over and the old names should go once nothing uses them. I keep every argument exactly as it is: the !isAchieved and !isDynamic flags, the false literals, and the 2 and 3 modes. Only the method name changes at each call.

The same cleanup touches nearby unclear names. In HomeSliderAdapter the CleverTap event for home page banners is sent through a method called X, which becomes pushEvent. The ItemSelection callback in DynamicCategoryFragment becomes onItemSelected, and the comment that refers to it is updated to match. Whatever interface declares that callback, and every other implementer of it, has to be renamed together or the build breaks. I also need to search the rest of the project for any remaining openFragment, loadFragment or navigate calls so the old names can be removed.

A few edge cases need to survive the rename. In the web_page branch here, the fragment index is taken from position, while the else branch uses holder.getAbsoluteAdapterPosition(). The sale_page branch under the "cms" type does nothing for any other id. The cms_block branch in the slider opens FlashSaleFragment without arguments, and some branches overwrite TITLE_NAME after setting it. None of this is about naming, so I leave it alone and only make sure each branch calls the renamed method with the same arguments as before.

For a test, I would use a fake or spy navigator and check that tapping each banner type, and each mobile unique key, ends with one replace call into R.id.home_container, with the expected fragment class and the same boolean and integer values as before. The strip adapter, the slider adapter and the cart and notification buttons should each get a similar check, so a later rename cannot quietly change the mode or the flag passed along.